The condition class that targeting rules are read into is called Condition2. The name says nothing about what the class is for, and the "2" suffix only invites confusion. The class should have a name that plainly says it is a targeting condition, and every place that uses it should refer to it by that name. Behaviour must stay exactly as it is.

Identity holds an unmodifiable list of Condition2, which readConditions builds from the "identity" JSON array by calling Condition2.fromJson on each non-null object. addTo writes the list back out through Condition2.toJsonArray, and getItems exposes it. Targeting, the Targetable interface, EnrolledExperiment.getConditions, and the filterNotMatching call in TestRunner all use the same type. So do the operand classes, which reach into its strings table and tag. The class name is the only thing wrong. A pure rename to TargetingCondition fixes that without touching any logic. Adding an alias or a subclass would leave two names in circulation, which is worse.

The type appears in public signatures: the Identity constructor, getItems, Targeting.getPendingItems and Targetable. Any caller elsewhere in the project, and any tests, probably need the same update. I'll search for every remaining reference, including comments such as the ones in EnrolledExperiment, Options and ConfigDownloadTest, so that no stale mention of Condition2 survives. No test needs to change its assertions. The existing suite should pass unchanged, in particular the parsing and round-trip tests and the case where an invalid condition never matches.